The community test class, like the profile and message test classes, still carries planning bookkeeping in its names and Javadoc. The class comment says "Issue 13: community jobs 25-30", each test's doc starts with "Job 25:" and the like, and the methods are called job25_topics, job26_circles and so on. Those issue and job numbers mean nothing to someone who later reads the code or a test report. Each test should be named and documented for the behaviour it checks. The assertions and what they cover should stay exactly as they are.

Today this class describes itself as "Issue 13: community jobs 25-30 (topics, circles, older search, complaints, sharing, short videos)". Each of its six tests has a Javadoc that opens with "Job 25:" through "Job 30:", and the method names carry the same prefix: job25_topics, job26_circles, job27_searchPostsAndUsers, job28_complain, job29_sharePost, job30_shortVideos. The bodies drive real screens, such as the topic square, HomeCircleDetailActivity, SearchResultActivity, ComplainListActivity, DetailsActivityNew and the video sub-tab. The numbers add nothing to that. They only point back to a planning list that a reader of the code doesn't have.

The need is readability and lasting value. A failing test reported as job27_searchPostsAndUsers makes someone look up what "27" was. A report of searchPostsAndUsers says it directly. The numbering also ties the tests to a grouping by issue that will not hold as the suite grows. The sibling test classes for the community feeds, the profile and the messages follow the same scheme, so I am cleaning them all the same way. It would look odd if only one of them kept the prefixes.

The simplest fix is also the right one: drop the "jobNN_" prefix and keep the descriptive half that is already there. I could rename the methods more fully, for example to sentences, but the existing suffixes already say what each test covers. Keeping them keeps the renames small and easy to review. For the Javadoc I cut the "Job NN:" lead and capitalise the sentence that follows. The class comment loses "Issue 13: community jobs 25-30" and becomes "More of the community" with the same parenthetical list. That fits well next to the other community class, which becomes "The community (feeds, …)".

There are a few edge cases. In the profile class, some docs refer to another job instead of opening one, such as "Job 14's rules" and "Job 15's rules". Those need rewording, not just trimming, for example "Rules of editing my profile", so they still say which behaviour they back up. Some tests already have plain names, such as nicknameAndFrameRefusals, followTogglesAndCountsFollow and incomingChatListedAndRead. Those keep their names and only their docs change. I also need to check that no renamed method collides with an existing one in the same class. From the names here none seems to, but the compiler will say for sure.

Other places may still use the old names. Build scripts, CI filters, docs or comments in other tests might reference "job25_topics" or "Job 25" and would silently match nothing after the rename. I should search the project for "job" followed by a number, and for "Issue 1", and update any hits. JUnit finds test methods by the @Test annotation, not by name, so the runner itself doesn't care.

No behaviour changes, so no new test is needed. Everything inside the methods stays as it is: the waitFor conditions, the assertions on db rows and counts, and the clipboard check ending in "/h5/#/post/detail?id=3". What I should confirm is that the suite compiles and that the same number of tests runs and passes, each under its new name. That pins down that the rename dropped or duplicated nothing.